ButtonContent and similar widget content lambdas still cast their composer to an unclear runtime type and call an unclearly named helper to compute changed flags. They should use the standard Compose runtime composer type and changed-flags helper, so the widget code is readable and consistent with the rest of the runtime.

Today ButtonContent.invoke casts its first argument to androidx.compose.runtime.m_2, only casts the second argument to Integer, and passes this.$outerPx | 1 through androidx.compose.runtime.b_2.i before forwarding everything to WidgetUiKt.iconButton. Those opaque names hide what the code does. In practice it takes the Composer and computes updated changed flags for the recompose scope. The sibling content classes (ProgressRowContent, IconRowContent, WrappedContent and others) have the same pattern, so I am moving them all to Composer and RecomposeScopeImplKt.updateChangedFlags in one pass rather than adding a local alias per class.

For ButtonContent the behaviour should stay the same. The low bit is still ORed in before the helper call, and the argument order to iconButton is unchanged. I only need imports for Composer and RecomposeScopeImplKt. A test should check that invoking with a composer and an Integer calls iconButton with updateChangedFlags($outerPx | 1) and the captured fields in the same order, and returns Unit.